The onDraw code of TimeProgressView is hard to read. It uses the names `mar` and `startAngle2`, and it has a redundant `(float)` cast on `getWidth()`. I would like clearer local names and tidier arithmetic, with the arc drawing left exactly as it is now.

Right now onDraw sets the margin to `strokeWidth` and stores it in `mar`. It builds a square `arcBounds` from the view's width minus that margin and draws the lit arc from 200° with a sweep of 140° times `percent`. Then it draws the dark remainder from `startAngle2`. The names don't say what they are, so I'm renaming `mar` to `margin` and `startAngle2` to `darkStartAngle`, since that angle is where the dark part of the arc begins.

I'm also dropping the `(float)` cast. `getWidth()` returns an int, and subtracting the float `margin` already promotes the result to float, so the value of `end` is the same. The colors, the angles, the fact that height isn't consulted, and the comments all stay unchanged. This is a rename of local variables and a dropped cast only, so no other code needs changes. A rendering test would pass the same before and after, for example one checking that percent 0.5 lights 200°..270° and leaves 270°..340° dark.